Several names in the video feed holder and the surrounding adapters and dialogs are misspelled or say nothing about what they hold. Examples are choosePositon, params for a play URL, url for an avatar, and tt, str and data. This makes the code harder to read and review. The wanted outcome is clear, correctly spelled names everywhere, with no change in behaviour.

In RecyclerItemNormalHolder.bind, the parameter is spelled choosePositon, and it is passed through to prepareShare when the share layout is clicked. The local named params holds videoModel.playUrl and feeds videoOptions.setUrl. The local named url holds videoModel.userAvatar, which Glide loads into coverImage. The name url is easy to confuse with the play URL, so I am renaming these to choosePosition, playUrl and avatarUrl. I am keeping their values and every place that uses them exactly as they are. ViewPagerAdapter already stores the value in a property named choosePosition, so its constructor parameter should match, along with its doc comment. Kotlin callers that pass these positionally are unaffected. Any call site that uses named arguments still needs a look.

The same cleanup covers the other generic names. tt becomes title in DialogTagShow and DialogTagShowConf, along with the withContent parameter in the Conf dialog. str becomes remark in DialogInviteRemarks. data becomes productId in MyCollectionAdapter.OnItemClickListener and its implementation in MyCollectionLeftFragment. The comments that name these fields need updating too. Renaming the public properties tt and str could break outside callers that set them directly rather than through withContent or bind, so I have to search for those. No test is needed beyond the build compiling and the feed still playing and sharing as before. The share flow must still receive the same choosePosition and time values.